In TextGlyph, the field holding the StringFormat is called `font`, and so are the constructor parameter and the locals in getAdvanceWidth and getAscent. That reads as if it were a font object, yet it is used for line alignment, alignment, reversal, tracking and margins, which are all formatting properties. The name misleads readers, especially beside the separate `fontSize` field. The field should carry a name that says it is a string format. Behaviour must not change.

TextGlyph keeps a public StringFormat field named `font`. getDirectionCode reads getLineAlignment from it. getDirection reads getAlignment and isReversed. getAdvanceWidth and getAscent scale getLeadingMargin and getTrailingMargin by `fontSize.getFontSize()`. The constructor seeds its ScaledCost cache with getTracking. None of this is font data. It is paragraph and line layout information from the StringFormat, so the name `font` is wrong. It also invites confusion with `fontSize`, which is a Layout and is where the font size actually comes from.

I'll rename the field, the constructor parameter and the two method-local copies to `format`. That matches the type and what callers do with it. I'll keep the locals that shadow the field, just renamed, and leave the surrounding structure alone. The only goal is naming. The switch cases, the reversed-alignment mapping (0 gives 2 when reversed, 2 gives 0 when reversed) and the margin arithmetic all stay exactly as they are.

The field is public, so the risk lies outside this class. Any other code that reads or writes `glyph.font` directly will stop compiling. I need to search the project for such accesses and update them in the same change. Reflection or serialization that relies on the field name is a quieter risk and probably worth a quick look. Constructor callers pass arguments by position, so they are unaffected. For tests, the existing behaviour is what matters. Direction codes, directions with reversed and non-reversed formats, and advance width and ascent for a known margin and font size should all give the same values before and after.